Several activities carry misspelled or meaningless identifiers, and they make the code harder to read and search. In the assign screen these are the title view `tvTilte`, the local `selecedItems`, and the adapter method `getSelecedItems`. Other screens have similar names, such as a capitalised local `Label`, `fvtButton`, `modeAdarm`, `mantatonarNumber` and `group_title_link_abble`. They should get correctly spelled, descriptive names that follow Java conventions. Behaviour must not change: the same views are found, the same text is set, the same items are returned and the same preferences are saved. This is a readability cleanup only.

In the assign activity, `onCreate` looks up `R.id.tv_title` into a local named `tvTilte`. It then sets "Assign Coach" or "Assign Students" depending on the action. `onDoneButtonPressed` calls the adapter's `getSelecedItems` twice, once per branch, and stores the result in a local `selecedItems`. In coach mode it checks `isEmpty()` and takes `get(0)` as the coach. In student mode it passes the list to `event.updateEvent` or `eventDate.updateEventDate`, depending on the radio selection. None of this is wrong. The names are just typos, and they work against anyone who searches for "selected" or "title".

I am renaming rather than restructuring. The locals `tvTilte` and `selecedItems` are simple renames inside their methods. The method `getSelecedItems` is declared on the inner adapter class and is public. In this file it is called only from the two branches of `onDoneButtonPressed`. I still need to check the rest of the project for other callers, because any call to the old name would stop compiling. I won't keep a deprecated alias; a second name for the same thing would defeat the point of the cleanup. The method body stays the same, including its comment that items come back in selection order and that `get(0)` is the only selection in coach mode.

The same pass covers the other activities. In TermPlanLessonsActivity, `Label` becomes `label` and `fvtButton` becomes `favouriteButton`, and the anonymous click listener's reference to that final local has to change too. In RunEventActivity, the field `modeAdarm` becomes `alarmSwitch`. It is a package-private field, so I should check for any other reference to it. In SettingsActivity, `mantatonarNumber` becomes `tennisNumber`, and it is still written under `PREF_TENNIS_NUMBER`. In ViewLessonDetailsActivity, `group_title_link_abble` becomes `linkableTitles`. In PdfViewActivityWithImageView, `listStudentView` becomes `helpPagesView`, because it holds help images, not students. Resource IDs, preference keys and user-visible strings all stay unchanged.

Since the logic is untouched, compiling is the main check. Beyond that, a test would pin down that the adapter's renamed `getSelectedItems` still returns items in the order they were selected. It should also confirm the two title strings for the coach and student actions, and that the coach branch makes no change when nothing is selected.